Two ways of adding a picture to a note are not covered and appear not to work. When another app shares an image into the note editor, the new note should keep that image as an attachment, both on the note and in the database. When a user starts a sketch note, draws on the canvas and taps done, the drawing should come back to the editor and be saved as a PNG attachment once they leave. The sketch screen should be ready to draw as soon as it opens, and pressing back in the editor should always save.

The editor tests build EditActivity through Robolectric, wait for the pool thread that applies stored formatting, then press back and idle the main looper to make the note save. They cover text, formatting and sticky colours, but nothing checks attachments. There are two routes I care about: an ACTION_SEND intent with an image in EXTRA_STREAM, and note type 6, which opens DrawActivity for a result and expects a sketch back.

Walking through the sketch route the way a user would shows two problems. First, SketchFragmentNew does not pick a pen when it opens, so the canvas is probably not shown or not drawable until the user taps a tool. I want the screen to open with the pencil, which means calling onPenClick(this, icPencil) during setup. While I am there I will also give mBrushView the colour panel through setView(colorPickerContainer), so that a touch on the canvas while the panel is open closes the panel first. Second, EditActivity.onBackPressed only forwards to detailFragment.exitView when currentFragment == detailFragment. After returning from a sketch, currentFragment is probably not the detail fragment, even though the detail fragment is attached and its exit view exists. In that case back skips the save path. Checking detailFragment.isAdded() instead matches what the comment says back should do, which is leave the way the back button does. Tracking currentFragment more carefully would also work, but it touches more code and is easier to get wrong.

For the tests, the sketch case has to use the real hand-off and not a faked result. I take the intent EditActivity started for a result from its shadow, build DrawActivity from that intent, and idle the looper so the fragment settles. Then I find SketchFragmentNew by R.id.rn, dispatch a down, move and up sequence on mBrushView, and click tvDone. After that I assert that the draw screen is finishing, pass its result code and intent back with receiveResult, and exit the editor. The check is that the first attachment's mime type is image/png. The shared-image case writes a small real PNG into the cache directory, sends it as a file Uri, and then asserts exactly one attachment on the note and exactly one in DbHelper.getAllAttachments().

Now that activities stay open across more steps, teardown matters. The controllers are never destroyed today, so pending frames or posted work from one test can run during the next one. I will record every controller in a list and, in an @After method, pause, stop and destroy each of them. That means open can no longer be static, and the note-and-type overload loses static too. The DrawActivity controller goes in the same list.

Some edge cases. editingNote must be null for the shared intent, otherwise the editor opens an existing note. The draw screen needs real touch movement so there is an actual stroke to save. The result has to be delivered before exit, or the attachment will not exist when the note is saved.

I also want to tidy the fully qualified TimeUnit in exit into an import. The tests should pin down attachment counts on the note and in the database, the PNG mime type, and that tapping done finishes DrawActivity.